After a user saves a new default SMS text in the Payamak screen, the default-message panel (llShowPishFarz) stays hidden, or shows the old text, until the activity is opened again. The panel should reappear right away with the text just saved, so users can see what will be sent.

Right now the ChangeSms* methods write the new text only to SharedPreferences. The payamak_address, payamak_tabligh, payamak_monasebat and payamak_notify fields are filled once, when the activity is created, and are never updated after that. In the delayed runnable, showMessagePishFarz runs before the ChangeSms* call, so it reads stale fields. showChecked only ever hides llShowPishFarz, so for states 1 to 4 only showMessagePishFarz shows the panel again. I'll have each ChangeSms* method assign the new value to its field as well as to prefs, and move showMessagePishFarz after the flag branches. Re-reading prefs inside showMessagePishFarz would also work, since editor.apply() updates the in-memory prefs at once and only writes to disk asynchronously, but keeping the fields in sync is simpler. Both the class comment about read-only fields and the showChecked doc need updating.

The test should choose option 4 with "Hello", then assert that llShowPishFarz is VISIBLE and that txtPishFarz reads "Hello".